The test Javadoc comments open with job codes such as "Job C3:", "C3:", "B1:" and "Jobs B1-B4, B11, B12:". These codes mean nothing to someone reading the test sources. The comments should describe only what each test covers, so readers aren't pointed at labels that explain nothing.

In DerbyInListExecutorTest, the class comment says "Job C3:" before describing that an IN list longer than the encoder's limit runs through a Derby temporary table. The comment on longInListRunsThroughATemporaryTable starts with "C3:". StandardEntityTest does the same, with "Jobs B1-B4, B11, B12:" on the class and a "B1:" to "B12:" code on each test. These look like labels from some earlier plan. They tell a reader nothing about the behaviour, so I am dropping the prefix and capitalising what was the second word so each sentence still reads properly.

The same job codes appear as strings like "b1" and "b11" passed to new TestSchema. Those are real arguments and could name schemas, so I am leaving them alone. Renaming them would change behaviour for no gain. This touches only comments, so no test needs to be written; it's enough that the suites still compile and pass. Other test files probably carry the same prefixes, and I should search for them so the cleanup is complete.